In TaskActivity's task-item menu, the branch that opens the ping logs builds its list in a variable named `dataP`, which says nothing about what it holds. It should get a clear, descriptive name so the code reads plainly, with behaviour left exactly as it is.

In case 5 of the switch, a fresh ArrayList of SitePingRecord is created, filled from PingResultHelper.loadByGroup for the task's id when that result is non-null, and then passed as the "INFO" extra to PingLogsActivity. The list is called `dataP`. That name hides its purpose, and it sits beside `pingRecords`, which is hard to follow. I want to rename it to `pingList`. That fits the existing comment, which already explains that `intent` is shared across cases because of the switch block's scope.

This is a local rename only. The extra key "INFO", the null check, the reuse of `intent` and the order of startActivity all stay the same, so PingLogsActivity gets the same data. The variable is declared inside this case, but the whole switch is one scope, so I'll check that `pingList` isn't already declared in another case. A clean compile shows that. No behavioural test is needed, though an existing check that the activity starts with the "INFO" extra should still pass.